Several Robolectric test helpers each set up the logged-in agent K0001 (BUDI) on their own. They copy the same preference writes, database name and XMPP login, and the copies have already drifted apart: different device type and IMEI values, and some do not reset the received message. The tests should share one faithful "logged in as Loginr leaves it" setup so they stay consistent.

Right now this helper's login() writes the Sharedpref fields by hand. It sets the type to "robolectric", then sets the IMEI, operator, kode, username, password, pin, nama and timeouts. It also sets dbHelper's database name. If no authenticated connection exists, it builds sessionXMPP with the raw Phone.IMEI, "robolectric" and "TELKOMSEL", then calls setLogin. After dismissing a warm-up ProgressDialog, it resets MyXMPP's received-from and received-message to "-".

Another Agen copy does this through plugin instead, so it gets the real IMEI, phone model and operator. The Kai helper never resets the received values. A shared AgentSession now exists in the main test package. Its login() works the way Splash does, through plugin. It also reconnects when the current connection belongs to a different user, and it asserts that the login succeeded. I'll replace the whole block with AgentSession.budi() and drop the unused imports: dbHelper, Sharedpref, format and sessionXMPP.

The ProgressDialog warm-up has to stay, because it is specific to this file's workers. It still runs after login. The received-message reset now happens inside budi(), before the dialog instead of after it. Showing a dialog shouldn't touch those values, but it's worth checking. The stored tipe changes from "robolectric" to the plugin model with dashes replaced. Any assertion in this file that compares against the type string probably needs a look.

The tests should still pass with BUDI logged in. A test after one that logged in as a different agent should get a fresh session rather than inheriting the old one.